The camera list code names one value a "server host" or "server address", but it actually holds whatever MobileInfo.getNetworkInfo() returns. That value is passed to each camera status thread and used to build the test-cam info URL. The misleading name makes the flow hard to follow and invites wrong assumptions. Every name and comment along this path should describe the value as network info. Behaviour must stay exactly the same.

The value comes from MobileInfo.getNetworkInfo() in the background lookup task and is stored on CameraListHandler as serverAddress. CameraItemUpdater checks it for null. When it is null, each row shows the network failure message and the status threads are stopped. Otherwise the value goes into each CameraStatusThread, which keeps it as serverHost and passes it to UrlBuilder.buildTestCamInfoUrl on every poll. So one value carries three names, and two of them call it a server. Someone reading CameraStatusThread alone would probably think a hostname is being resolved somewhere.

The plan is to use networkInfo throughout: the thread's field and constructor parameter, the comment in the re-key method that says networkInfo and userId are kept, the handler field, and the lookup method and task class. I could rename only this class, but the updater reads the handler field directly, so a partial rename would leave a mismatch at the constructor call. UrlBuilder's own parameter name probably needs a look too, but its signature does not change. All of this is a pure rename. The null check, the message codes, and the URL argument order stay the same. The test to run is that rows still show network_fail when the lookup returns null, and that the status URL is built from the same value as before.